The loop that groups lab desk sequence numbers by desk area uses locals named g1, g2, g3 and gOld. From the names alone you cannot tell which is the area, the desk number or the current sequence number. The loop's behaviour is subtle: a group break is skipped after an empty area. That makes the names hard to read and easy to misuse. The locals should say what they hold, and the grouping behaviour must stay exactly as it is.

Right now the grouping loop over getLabDeskSeqNumForHospList reads getDeskArea, getDeskNo and getNowSeqNo into g1, g2 and g3. For i>0 it reads the previous row's area into gOld. When gOld is non-empty and differs from g1, it closes the current group by pushing getDeskNo and getNowSeqNo into deskNoList and nowSeqNoList and starting fresh lists. Every row then appends its desk number and sequence number. On the last index it also flushes the open group. Nothing is wrong with the logic. The problem is that the opaque names hide which value drives the break condition. They also hide that the comparison is against the previous row and not the group's first row. The comment about rows following an empty area depends on that distinction.

I will rename the locals to deskArea, deskNo, nowSeqNo and prevDeskArea. Each read, comparison and append stays identical, so an empty list still adds no groups and W,A,A,B still gives [w1],[a1,a2],[b1]. I am not restructuring the loop, for example by tracking a current-group area, because that would quietly change what happens after an empty area. This is a pure rename inside the method, so nothing else depends on these names. A test should feed W,A,A,B, an empty list, and a sequence containing an empty area, and check that the grouped lists come out unchanged.